Text on filled, colored action buttons, such as "log in another account" on the trade account switch screen, takes its color from the general theme slot "c_1_8". That slot does not suit buttons, so their text may be hard to read or off-theme. Button text across the app needs one consistent, theme-appropriate color.

Right now the theme setup for the account switch screen colors the background of btn_trade_login_other_account from "c_28_1" and its text from "c_1_8". The same "c_1_8" text color is used for buttons on many other screens: the fingerprint open-up button, the password-change button, the buy/sell/close buttons in the order view, the bond trade button and the advanced quick-order buttons. "c_1_8" probably serves as a general text slot too. So while it is tied to button text, themes cannot style button text on its own. I am moving button text to "c_1_28" so a theme can define it separately.

Changing the value of "c_1_8" inside the themes is not the fix, because that would also recolor any non-button text that uses it. The only change here is the text color id. The background id "c_28_1" stays as it is. Every theme file probably needs "c_1_28" defined, otherwise the lookup falls back or fails, and that still needs checking. The way to test it is to switch themes and confirm the button label uses the new slot's color and stays readable against "c_28_1".